The Robolectric UI tests keep spelling out how to read a view's text, with the same cast to TextView, getText().toString() chain in every assertion. Some test classes even carry private copies of a small text helper. This makes the assertions long and noisy, and it spreads the same logic across many files. The goal is one shared way to read the text of a view by id. It should work on an activity, a dialog or a list row view, so assertions read plainly.

Right now SettingTest casts findViewById results to TextView and calls getText().toString() inline. It does this for the version name on the about screen and for the version name and size in the update dialog. The same pattern repeats in FormStandardTest, TaskDetailTest and ScheduleTest. FormNonstandardTest and CircleTest each define a private or package-level text(screen, id) helper. ScheduleTest imports a text from ScheduleScreens. So there are several copies of one idea, each typed to a narrower receiver: an Activity, or a FormNonstandardDetailActivity. None of them covers a Dialog or a list row View.

I want a single static text on AppHost, imported statically wherever it is needed. The callers pass an activity, a Dialog from AppHost.lastDialog(), or a View from an adapter's getView. So the helper needs to accept all three, probably through overloads that share one cast-and-read. I am not widening one of the existing local copies, because they live in unrelated test classes, and the others would have to import across packages. AppHost is already the shared test host that every one of these files imports.

In this file I add the static import of AppHost.text and drop the now-unused TextView import. I do the same cleanup in the other test classes, and delete the local helpers in FormNonstandardTest and CircleTest. ScheduleScreens.text probably becomes unused and needs a look. Behaviour should not change at all. The same assertions, such as "1.0" for setting_version_name and the newest-version and size strings, must still pass.